The message detail screen shares a generic web view client with other detail pages, so the page it loads cannot drive this screen's own states, such as reloading the message. Its web view should get handling specific to this screen, so page loads and retries behave right here.

Today the message detail screen gives its web view the same DetailWebViewClient that TipsDetail also uses. loadMessage is private, so nothing outside the activity can call it. loadMessage first hides subLayout, noNetworkImage and loadingLayout (visibility 8, which is GONE) and then does the loading. A shared client probably cannot call back into this screen to reload or change these views. I will give the screen its own MessageWebViewClient, created with the activity. I will make loadMessage final and package-private so that client, or a listener in the same package, can call it. The other choice is to keep adding screen checks to one shared client. That mixes unrelated pages, and TipsDetail is getting its own client too.

I still need to check whether DetailWebViewClient has any users left once both screens switch. A test should pin down two things. A page load on the message screen must leave the right views visible. Calling loadMessage again from the client must reset the no-network and loading views before it reloads.